Network error reports include an API failure rate field, apiFailedScale, but the counts behind it never move. Nothing in the request path increments them, so the reported rate is meaningless and can come out as NaN or Infinity. Every API call should count toward the total, and every failure toward the failed count, so the rate in each error report reflects real traffic.

ReportInterceptor.intercept proceeds with the request and reports whenever the response code is not 200, which includes redirects and 204. It also reports when chain.proceed throws, and then rethrows. The report builder reads ApiFailureStats.failedCount and totalCount and formats "failed/total=xx.xx%" using float division. Nothing in this class updates those counters, so the field never reflects real traffic, and the code comment even concedes that a zero total yields NaN or Infinity. The interceptor is the single place every call passes through, so it is the natural owner of the counting, rather than scattering increments through callers.

I increment totalCount at the top of intercept, before proceeding, so a call that later throws is still counted. failedCount goes up on both failure paths, the non-200 branch and the catch, before reportErrorInfo runs. That way the report for this call includes itself, and because totalCount is already at least one, the division can no longer hit zero. I'll update the comment to say so. The ApiFailureStats doc should note that the interceptor owns these counts. A test should sign in, snapshot both counters, make a successful call and then a 404 call, and check that the 404's report carries failed+1 over total+2 with the matching percentage.